Several database read actions run their SELECT statements through a call meant for statements that return no data. Android documents that call as unsuitable for queries, and it may refuse them and fail the action. Each SELECT should run as a real query and release its result afterwards, with no leaks.

Today each handler opens a helper, gets a writable database and passes a "SELECT * FROM … WHERE name = ?" string with a one-element String[] to execSQL. The try/finally then closes the database and the helper. execSQL is documented for statements that return nothing. Handing it a SELECT misuses the API and can raise an SQLiteException instead of running the query. The fix is to call rawQuery with the same SQL and the same String[] of selection args, which its signature accepts unchanged. rawQuery returns a Cursor, so I must close it right away, or each tap leaks a cursor. Closing it inline keeps the existing try/finally as it is.

The same pattern appears twice in this activity and in many others, so every call site needs the same swap. One caveat: the Cursor is lazy, so closing it unread may only prepare the statement and never step it. I should check whether any caller expects the rows to be read. A test should click each action and check that no exception is thrown. It should also check that no cursor stays open once the database is closed.